The link-video screen's binding class does not line up with the rest of the app. It imports its `R` class from the Cast extension package (`com.google.android.exoplayer2.ext.cast.R`) instead of the app's own `com.mad.videovk.R`. Its input field is exposed as `linkInput`, while the code that uses this screen refers to the field as `searchEditText`. Because of that mismatch, the screen does not build together with its callers. I want the binding to reference the app's own resources and to expose the input field under the name the fragment code expects, so the screen compiles and works.

FragmentLinkVideoBinding wraps a ConstraintLayout root and looks up thirteen children inside a labelled missingId block. Each lookup stores its id so that, if a view is missing, the error can report the resource name from getResourceName. The AutoCompleteTextView at id 2131362660 is currently bound to a public field named linkInput. That same name appears in the constructor parameter, the local variable, the null check and the final constructor call. The class also imports R from the exoplayer cast extension, not from the app package.

The matching bindings are being changed in the same direction. ActivityMainBinding switches to com.mad.videovk.R and renames sliderView to slider. InQueueAdapter drops the foreign R references for title, time and screen. That pattern suggests callers now use searchEditText, and that the foreign R import is the leftover that causes the breakage here. Another option would be to keep linkInput and update every caller. I would rather match the name the callers already expect, and that approach is consistent with how the sibling bindings are being aligned. I still need to check the fragment and any other users for references to linkInput.

The rename has to be applied everywhere the name appears: the field, the constructor parameter and assignment, the local in bind, its null check, and the argument passed to the constructor. The numeric id 2131362660 stays unchanged, as do the order of the checks and the thirteen-view construction. The import switch only matters if this file uses R symbolically somewhere. I should check whether any lookups here use R.id names, and confirm that those names exist in the app's R so they resolve to the same views.

A test should inflate the layout and assert that searchEditText is non-null and is the view at id 2131362660. It should also check that removing any required child still throws the NullPointerException whose message names the missing resource. I also need to confirm that the project compiles with no remaining references to linkInput or to the cast extension's R.